The selfie likes screen is hard to read and maintain. Its lifecycle overrides, helper calls and dialog setup use short names that are unclear, like A0, Q0, S0, q0, G(), D() and adapter.a_4.b(), and it builds its dialog by writing builder fields directly. It should use the standard androidx Fragment, RecyclerView, ViewModel, LiveData and AlertDialog calls, and the current adapter. On start it should fetch the user's profile rather than log in. Before it opens a conversation it should cancel the repository's pending calls. Everything users see on the screen should stay the same.

LikesFragment holds the cached User, a SelfieLikesViewModel and an adapter. It refreshes the adapter when the "profile_json" preference changes and on resume. On start it registers the preference listener and calls the API with the stored credentials. In its activity-created callback it wires a view model and two observers. Tapping a liker either opens ConversationActivity for premium users or shows an explanation dialog. All of this goes through short overrides and helpers: A0, Q0, S0, q0, G(), D(), V(), k0(), q1(), new e0(...).a(...), a class p for the divider, recyclerView.g, LiveData.f, and adapter.a_4.b() to notify changes. The dialog is built by setting builder.a.l and builder.a.m by hand. I can't tell what those names mean from the names alone, so the code only makes sense once I look up each member. I want the screen to use the framework names directly.

Each one maps to a plain lifecycle or library call based on where it is used. A0 inflates the layout, so it is onCreateView. Q0 refreshes the user, so it is onResume. S0 registers the listener, so it is onStart. q0 sets up the view model, so it is onActivityCreated. G() becomes getContext(), D() becomes getActivity(), V() becomes getParentFragmentManager(), and k0() becomes getViewLifecycleOwner(). The view model comes from new ViewModelProvider(getActivity()).get(...), the divider is a DividerItemDecoration added with addItemDecoration using getOrientation(), and observers attach with observe. The hand-written builder fields go away. AlertDialog.Builder gets setTitle, setMessage, setPositiveButton for OK and setNeutralButton("PowerUp", ...), then show(). I read l and m as the neutral slot's text and listener, so setNeutralButton is probably the equivalent. I'd rather check that than assume it. I could have kept the AlertController fields and only renamed the methods around them, but that keeps the fragment tied to a builder internal for no gain.

Two calls change their meaning. The start-up call is login(userId, password), but it is paired with ProfileFetchCallback. The call should be getProfile with the same credentials, so the request matches the callback that handles it. Before starting the conversation, the premium path calls selfieLikeRepository.reset(). The point is to stop work in flight before leaving the screen, so it should call cancelAll(), and the comment should say so. The adapter also moves to SelfieLikeAdapter in the adapter package, next to UserActionListener. I still need to check that it exposes currentUser the same way.

Some behaviour stays as it is. The getActivity() null guard still returns early, which leaves the view model and observers unset. The list is still shown by default. loadSelfieLikes(false) only runs when selfieLikes is null, and status is taken from the repository once. getViewLifecycleOwner() is valid in onActivityCreated because the view already exists by then. The action handler still checks ordinal 1, which depends on the enum order, and opens the avatar picker. The premium check still uses the fragment's own cached profile, and the nickname still goes in the "user_phone" extra.

The other fragments need the same treatment: UsersFragment, ChatScrollFragment and SelfieActionsFragment, with their comments updated to name onResume, onStart, onStop and onPause. That way the call sites and docs agree. The repository and API service have to provide cancelAll and getProfile. That still needs a look in those classes.

A test should check a few things. onStart calls getProfile with the stored userId and password. onResume reloads the cached profile into the adapter and notifies it. For a premium user, a tap starts ConversationActivity with the "user_phone" extra and calls cancelAll before leaving. For a non-premium user, the dialog shows the selfie likes title and message, an OK button and a "PowerUp" button that opens PowerUpActivity.